The request and cache helper is hard to read. Its cache-key locals have cryptic names such as `k` and `is`, which hides what they hold. The broadcast action string is typed out twice, once where the data-change receiver is registered and once where the broadcast is sent. The code's own comment warns that the two must match, yet nothing keeps them matching, so a typo in either copy would silently stop receivers from getting updates. I want these spots made self-explanatory and the action defined in a single place, with no change in behaviour.

Today the helper computes an MD5-based cache key into a local named `k`, both in the request path and in the success handler that writes responses into `MyApplication.mCache`. Inside `urlAndParamsToMd5` the string being hashed is held in a local called `is`. That string is the absolute URL plus "?" and the params, or just the URL when params are null. The name `is` reads like a stream or a verb and says nothing about its contents. The FOREVER, SHORT and LONG branches all use `k` for lookups and puts. A reader has to trace back each time to confirm it is the cache key and not something else.

The broadcast side is the more fragile part. The receiver registration builds its `IntentFilter` from the literal "com.renvinix.datachange.broadcast.BroadcastAction". `sendDataChangeBroadcast` sets the same literal on its `Intent`. A comment states that the two must be equal or the receiver gets nothing. Only the developer's care enforces that. The cause is plain duplication of a protocol value that belongs to the receiver.

I'll rename `k` to `cacheKey` everywhere it appears, in both the lookup path and the success handler, and rename `is` to `fullUrl`. For the action, both call sites will reference a single constant, `DataChangeBroadcastReceiver.DATA_CHANGE_ACTION`. I prefer putting it on the receiver class rather than a private constant in this helper. Other code that registers or sends against that receiver can then share it, and the action is a property of the receiver's contract. I still need to make sure the constant exists on `DataChangeBroadcastReceiver` with exactly the current string value. I also want to check whether anything else in the project hardcodes the same literal and should switch over.

Behaviour must not move. The value hashed in `urlAndParamsToMd5` stays byte-for-byte the same: the same concatenation, the same UTF-8 encoding, and the same Base64 DEFAULT output with its trailing newline. Existing cache entries on devices therefore still resolve. The null-key handling stays the same. FOREVER skips both cache and network when the key is null, and SHORT/LONG go straight to the network. The SHORT/LONG write path also stays as it is, putting only when no entry exists so the original expiry holds. None of the switch logic changes, only the identifier. The constant's value has to equal the old literal exactly. If it differed, any receiver registered elsewhere with the raw string would stop matching.

The same cleanup is happening in other small utilities, where redundant temporary locals are inlined into direct returns. In `DisplayUtil.getAndroidDisplayVersion` and several `DateUtils` getters, that kind of edit is purely cosmetic. This file's edits are in that spirit, except for the constant, which also removes a real risk. I'm not changing method signatures, so callers of `sendDataChangeBroadcast` and the registration method are unaffected.

A test should pin down the broadcast round trip. It registers through the helper, sends through `sendDataChangeBroadcast` with a tag, and asserts the receiver fires and sees that tag. The test can also check that a null bundle still carries the tag. A second check should assert that `urlAndParamsToMd5` yields the same key as before for a fixed URL and params, with and without params. That guards against an accidental change to the hashed string during the rename.